The Lemmatizer has no way to tell it that it is processing a search query rather than a document. It also cannot control whether a token keeps just one lemma annotation. Both options are needed. They should be settable from XML configuration and from code, and they must survive copying.

Today the Lemmatizer's configuration is limited to resourceDir, language and lemmatizeNormalizedAnnotations. The copy constructor carries these fields over. There is nothing that marks the input as a query, and nothing that controls how many lemma annotations a token may end up with. I want two boolean fields: queryMode, defaulting to false, and uniqAnnotation, defaulting to true. Each gets an @XmlAttribute, following the pattern of lemmatizeNormalizedAnnotations, so it can be set in XML. Each also gets a plain setter for programmatic and bean-style configuration. The defaults are chosen so that existing configurations keep document-style behaviour.

The copy constructor has to copy both fields. Otherwise clone() would silently drop them, and a cloned processor would behave differently from the one it came from. Whether the processing logic actually reads these flags still needs a look. Tests should check that both values round-trip through XML, that the defaults are false and true respectively, and that clone() preserves non-default values.